The share-invite test only checks one sequence: five videos first, then five pictures. Nothing checks the reverse, where a user takes five pictures before recording five videos. We want the test to show that each fifth picture and each fifth video brings up the invite to share the app in either order, so a regression in one path is caught.

Today the test launches MainActivity and records five videos, going back after each. It declines the invite and checks that the first "Open InApp screen" event carries Feature=feature.all. It then takes five pictures through feedFrames and a tap on camera_pic_button, accepts the invite, and checks that unlock_free_user_shared_app is set. The loops are inline, so exercising the other order means copying them. I'll pull them into two small static helpers, fiveVideos and fivePictures. I'll also rename the test so its name says the order does not matter.

For the reverse case I need a fresh install, because the first half leaves preference state behind, including the unlock flag. Clearing the preferences file under SharedPreferencesHelper.PREFERENCES_NAME with commit() and relaunching through MainScreen.launch is probably enough to stand in for a reinstall. Whether any counters live outside those preferences still needs a look. In the second run I'll take five pictures, decline the invite, then record five videos and decline again. Declining both times keeps the unlock flag from being set, so the second invite must come from the video count after a picture-triggered one. The invite helper already asserts the dialog, so the sequence itself pins down that both invites appear in the reversed order.